The general-purpose `Utils` helper class handles too many unrelated jobs, and the adapters call into it for two UI concerns. One is logging Firebase analytics events with an extra parameter. The other is opening a redirect page URL. These calls should go through a UI-focused utility with names that say what each method does. This makes the adapter code easier to read, and future changes stay out of the catch-all class.

In this adapter, `onClick` records a Firebase event through `Utils.logEventOnFcm`. It passes the analytics instance, `FirebaseInstance.SIGN_UP_VALUE`, a 1-based carousel label (`CAROUSEL` plus position + 1), the partner link URL and `SIGN_UP_KEY`. `onRedirectionSuccess` calls `Utils.sendIntent` with the page URL, but only when the model and its `getPageUrl()` are both non-null. The same pattern appears in the carousel, compare-price, help-centre, burn-partner and rewards-category adapters. So this is a coordinated rename across the adapters, not a one-off fix. The methods move to `UiUtils` as `logEventWithExtra` and `openDeepLink`, and the argument lists stay as they are.

I'm keeping the call sites identical apart from the class and method names. The null guard stays, and so do the 1-based label arithmetic and the argument order. That way no analytics payload or redirect condition changes. Every file that imports `Utils` for these two helpers has to switch its import. Files that still use other `Utils` members probably need a look before anything is removed from that class. Tests should check two things. First, clicking a partner at position 0 logs `CAROUSEL` + 1 with the link URL under `SIGN_UP_KEY`. Second, `onRedirectionSuccess` opens the URL only when the page URL is non-null, and does nothing for a null model or a null URL.